A data ASM specification cannot carry labeled assertions after its declarations. The action that builds it always attaches an empty assertion list, so any assertions a user writes after the declarations and before "end data asm specification" are not kept. Users should be able to add labeled assertions there and have them stored with the declarations, the same way other ASM-style specifications keep them.

Right now dataasmspec collects items, axioms, theorems and declarations, then wraps the declarations in a single PreASMDeclsWithAssertions whose assertion list is hardcoded to Nil. Even if the grammar accepted a trailing assertions block, this action has no parameter to receive it, so the data would be lost. The fix is to add a parameter for the parsed labeled assertions, placed after decls and before the closing keyword so the argument order follows the syntax, and to cast each element to PreLabAssertion the same way decls are cast to PreASMDeclaration. I keep a single PreASMDeclsWithAssertions entry instead of splitting declarations into groups, because the data ASM form has one declarations section, and this keeps the output shape unchanged for specs that have no assertions. I also update the doc comment to show the optional assertions section.

The parser rule that calls dataasmspec probably needs to change with it, so that it parses an optional assertions block and passes an empty list when the block is absent. Every call site needs the new argument. A test should parse one data ASM spec with labeled assertions and check that they appear in the declarations entry. It should also parse one without assertions and check that the result still matches today's output, with an empty assertion list.